On the forced-login screen, tapping the login button does nothing once the main screen that opened it is gone, for example after the system has destroyed it. The user is then stuck. The button should always open the Tobit login, whether or not a main screen still exists.

ForceLoginActivity is normally started by the main screen. Its button probably hands the login request back to that screen, or to something that only works while the screen is alive. When the main screen has been destroyed and only the forced-login screen remains, the click has nowhere to go and no login opens. I would rather have the forced-login screen start TobitLoginActivity from its own context, probably through LoginManager, than try to bring the main screen back first. That keeps the screen independent of whatever launched it. I still need to check the click handler and any code that assumes a live main activity.

The test should set up only the LoginManager singleton with the application. It then builds ForceLoginActivity from a plain Intent, with no main activity created, and clicks btnForceLogin. It pins down that the next started activity is TobitLoginActivity. The controller should be destroyed at the end, as the existing test does.